Tapping a warehouse transfer notification, or picking the transfer menu entry, does not bring up the transfer screen in the main activity. Nothing opens, even though the transfer screen exists. Users who get a pending warehouse transfer need to land on the transfer list so they can act on it.

MainView picks screens in two steps. One switch maps a numeric menu position to a string tag, for example 33 to "CourseCategoryView". A second switch maps that tag to a fragment instance. Any tag it does not know falls to default, which sets screen to null, and the transfer screen has no entry in either switch. I'll add both: position 40 maps to the tag "TransferFragment", and that tag builds TransferFragment.newInstance(). I'm following the existing pattern rather than adding a separate routing path, so the back stack and tag handling stay the same as for every other screen. I still need to check that 40 does not clash with another position and that TransferFragment really provides a static newInstance.

TransferFragment itself has to be tidied so it inflates and wires up properly once it is reachable. That means onCreateView and onViewCreated, ViewModelProvider on getActivity(), and ContextCompat for colours. A test should tap the transfer notification in MainView after the corporate sync. It should then check that the transfer fragment is shown and that its list tabs show the expected document numbers.